The centre-snapping horizontal list view carries code paths its callers probably never take. It has constructors for code-only and style-attribute creation, although it is meant to be inflated from layouts. It tolerates adapters that do not implement IAutoLocateHorizontalView, and it silently ignores a missing adapter, an out-of-range position and an unset selection listener. This defensive code blurs the view's contract and hides misuse instead of exposing it. The view should state plainly what it needs: layout inflation, an IAutoLocateHorizontalView adapter, a listener, and valid positions. Breaking any of these should fail loudly.

Today LocateCenterHorizontalView has three constructors chained down to the defStyle one, and only the last does real setup: it disables padding clipping and attaches a LinearSnapHelper. moveToPosition returns early when there is no adapter or the position lies outside the item count. itemWidth and the selection code each check whether the adapter is an IAutoLocateHorizontalView and fall back otherwise. The selection path also skips selectedPositionChanged when no listener is set. Each of these guards turns a wiring mistake into nothing happening, and a centring list that does nothing is hard to diagnose.

I want the view to state its contract and rely on it. I'll keep only the (Context, AttributeSet) constructor, which is what layout inflation uses, and call super(context, attrs) from it, keeping the same two setup calls. I'll cast the adapter to IAutoLocateHorizontalView directly. itemWidth becomes one expression that uses the interface's item view when there is one, otherwise the first child's width. The selection code calls onViewSelected for the old and new holders whenever they exist. When notify is set it calls the listener without checking for null. I considered keeping the instanceof fallback for plain adapters, but a plain adapter never hears about selection, so that fallback probably only hides a mistake.

The edge cases move to the callers, and I still need to check them across the project. Any code that creates this view with new and only a Context will stop compiling. Every adapter given to it has to implement the interface, or a ClassCastException follows. Every screen that can reach a notifying selection has to set the listener first. Every caller of moveToPosition must pass a position inside the adapter's range with an adapter already attached. A null child from findViewByPosition is still handled by the branch that follows.

The same cleanup runs elsewhere, and I'll keep it consistent. WaveLoadingView and IndexerHeadersListView drop to the (Context, AttributeSet) constructor as well. IndexerHeadersListView's setAdapter now casts to StickyListHeadersAdapter directly. RentTypeAdapter now just extends LeaseholdAdapter, and InvitePresenter drops its unused fields. A Robolectric test should inflate a screen holding this view and scroll or tap to a new item. It should then check that the adapter's onViewSelected fires for the old and the new position and that the listener receives the new position.